Cards in the solitaire game can only be played by tapping. A move fires the moment a finger touches a card, so a player cannot pick a card up and drop it where they want. Players want to drag the top card of the flipped stock, any face-up column card, or a home card onto a target. A plain tap should still work as it does now. A drop that does not land anywhere valid must return the card to where it came from, and the flipped stock's order must stay correct.

Right now the touchDown handler on every card calls returnFromShake and then getCardClicked straight away, unless cardIsMovingInStock is set. That means a press is always treated as a tap, and no dragging can happen. To tell a tap from a drag, I have to wait for the gesture to finish. In touchDown I clear a dragged flag and record the touch point along with card.getX()/getY(), so a failed drop can send the card back. In touchDragged I set dragged and call getCardDrageedAll, but only when nothing is moving (neither cardIsMovingInStock nor cardIsMovingBack) and the card is one a tap could play: the top of the stock according to checkLastCardInStock, a flipped TABLE card, or a HOME card. touchUp then calls getCardDragged if the card was dragged and getCardClicked if it was not. These fields and helpers probably exist already, but I still need to check their declarations.

The drop-handling code around moveCardInTable also needs cleanup. It calls keepOrderInFlippedStock after every successful move, including moves whose card did not come from the stock. That could reshuffle the flipped stock for no reason. I remove the unconditional call from the column and score branches. After a successful home move, I call it only when getPreviousCardPlace() is STOCK. One branch that adds score on success has no else, so a failed drop there leaves the card wherever it was released. I add sendCardBack there.

Tests should check four things. A tap with no movement still plays the same move as before. Dragging a face-down or buried stock card does nothing. An invalid drop from any branch returns the card to its recorded start position. Dragging a column card to home leaves the flipped stock's order untouched.